The guest-ID success handler still records its analytics fields through the recorder's generic string and value setters. It should record them the way the other schedule-detail handlers do, with the event type and source ID as header fields and the URL and duration as request fields.

Right now GuestIdSuccess puts eventType and a null sourceId through putString, and the request url and duration through putValue. Those setters only say what type a value is, not where it belongs in the event. The recorder is moving to setters named by role, header versus API request, and the sibling handlers (ContactMembersSuccess, ContactMembersFailure, AddToCart*, ReserveItemSuccess) are being moved over at the same time. This handler has to follow so it matches them and stops relying on the old calls. I map each field by its meaning rather than its Java type. eventType and sourceId go to the head, even though sourceId is null here. url and duration go to the API request params, even though duration is not a string.

Keeping the old calls, or guessing the section from the value's type, would blur that split again. The null sourceId needs a look: the head setter must accept null the way putString did. RecorderHelper.putSuccessAndStatus stays as it is, with success TRUE and httpStatus 200. A test should pin down that the guest-ID success event has eventType and sourceId in its header, url and duration in its request part, and the success and 200 status still present.